On the mine tab, the life payment row does nothing when tapped. No click handler is attached to it, so users cannot reach the life payment screen from their profile, even though that screen exists and responds to each of its entries with a "supplier under maintenance" message. The row should behave like the tab's other rows (buy, collection, settings, about, help, customer service). Tapping it should open the life payment screen through the fragment's shared click handling, and the listener should be released on unbind the same way the others are.

MineFragment_ViewBinding looks up fifteen click views by numeric id. It stores each in its own field, mineClickView1 through mineClickView15, and gives each a DebouncingOnClickListener that forwards to target.onViewClicked(View). unbind() clears each listener and nulls each field, because every listener captures the fragment. The life payment row, R.id.live_payment, is not among these views, so a tap on it never reaches onViewClicked. That is the missing piece.

I'm following the existing pattern exactly. I add a sixteenth field, look the view up with findRequiredView using "method 'onViewClicked'" as the description, and attach the same debouncing listener that forwards to onViewClicked. I also add the matching lines in unbind(). I'll reference the id through R.id.live_payment rather than a raw integer, since I don't have its numeric value, and that means importing com.syrivel.im.R. Because the lookup is required, a layout without that id will now throw on bind, so the row must exist in the fragment's layout, which probably needs a look. onViewClicked dispatches on the view it receives, so it also needs a case for live_payment that starts LifePaymentActivity. That case lives in MineFragment itself and has to be added there. The comments that count the views change from fifteen to sixteen.

For tests, the MineFragmentTest table of rows mapped to activities gets a live_payment → LifePaymentActivity row. The loop's existing 520 ms wait before each click still covers the 500 ms window in which BaseFragment drops a repeated start. LifePaymentActivityTest should check every entry, not only one. For each entry I reset the toast shadow, click it, and assert that the toast reads "供货商系统维护中", passing the entry name as the assertion message so a failure names the entry.